On the app settings screen, the fingerprint lock switch stops responding after a fingerprint check is left unfinished. Turning it on opens the fingerprint check. If the user backs out of that check, the switch shows its old state. The next tap on the switch then does nothing, and the check does not open again. Every tap on the fingerprint switch should open the check, including after a cancelled one, whenever gesture protection is off. When gesture protection is on, the switch should still refuse to turn on and should not open the check.

In `AppSettingActivity`, the fingerprint switch listener guards itself with `issetting`. On a real tap it sets the flag and puts `lock_finger` back to the stored `is_finger_protexts`. It then starts `FingerMainActivitySetting` with an `isOpen` extra. The comment there assumes the `setChecked` call re-enters the listener, and that this nested call takes the `issetting` branch and clears the flag. A compound button calls no listener while its own listener is running, so that nested call never happens. The flag therefore stays set until the result comes back, and the comment should say so. In `onActivityResult`, the code sets `issetting=true` and calls `setChecked` with the stored `finger_protect` value. It relies on a listener call to clear the flag. After a cancelled check, though, the switch already shows the stored value. No change means no listener call, the flag stays true, and the next tap is swallowed.

The smallest fix is to clear `issetting` directly after that `setChecked` in `onActivityResult`. I could restructure things, for example by detaching the listener around the programmatic `setChecked`. But the flag already exists for this purpose, and it only needs resetting at the one point where the outcome is known. If the stored value does differ from what the switch shows, the listener fires while the flag is still true, takes the guard branch, and the flag ends up false either way. I also correct the comment in the listener so it no longer describes a nested call that does not happen.

The test covers both paths. First, with a gesture pattern stored through `SPUtils` "patternPSW" and the gesture pref set, a tap on `lock_finger` leaves it unchecked. It also leaves `finger_protect` false and starts no activity. Then, with gesture protection off, the test taps twice in a loop. Each tap must start `FingerMainActivitySetting`. The test answers each with `RESULT_CANCELED` and checks that the switch stays off. The second iteration is what catches the swallowed tap.